Across the app, intents, system services, toast durations and flag values are built from raw strings and magic numbers such as "android.intent.action.VIEW". That is hard to read and easy to mistype. Replace them with the framework's named constants without changing behaviour, starting with the store-link click listener.

AppIconClickListener.onClick opens the store page for packageName. It first tries the market:// details URI and, if ActivityNotFoundException is thrown, falls back to the https Play Store URL. Both intents are built with the literal action string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent obvious to readers, and a typo becomes a compile error instead of an intent that silently matches nothing. The URIs and the try/catch fallback stay exactly as they are.

The same cleanup applies elsewhere: getSystemService calls using "layout_inflater", Toast durations given as 0, a ColorDrawable(0), SDK checks against a bare 19, and a large numeric flag mask. For that mask I need to confirm which flags the decimal value actually encodes. No new test should be needed. A check that the resolved intent's action equals Intent.ACTION_VIEW and its data is the market URI would cover this listener.